On the video inquiry settings page, turning the service off saves the current fee right away and keeps the page open. After that save, the page still compares against the clinic data it loaded when it first opened. So pressing back can show a "save?" prompt for changes that are already saved. Toggling off again can also trigger another needless save. The page should treat whatever was last saved successfully as the saved state, so that the back prompt and the auto-save respond only to edits that are really unsaved.

Right now `doctorClinicData` is read once from `DoctorDao.getDoctorClinicData()` when the activity is created, and it is never updated. `onBack` compares `fee` and `videoInquiryStatus` against its fields, and the switch-off branch compares `fee` against its fee. When the switch is turned off and the fee differs, `saveVideoInquiryFee(fee, videoInquiryStatus, 0)` runs. The observer then calls `getClinicDetail()` and, because the type is 0, leaves the page open. The baseline still holds the old values, so `onBack` sees a difference and shows `SaveTipDialog` even though nothing is unsaved.

One option is to re-read `doctorClinicData` after the refresh. It is a `val`, though, and I would have to confirm that `getClinicDetail()` writes back to the DAO, and when it does. A simpler choice is to keep two mutable fields, `savedFee` and `savedStatus`, seeded from `doctorClinicData`. In the `videoInquirySettingLiveData` observer, when the type is 0, I set them to the current `fee` and `videoInquiryStatus`. Type 1 finishes the activity, so it doesn't need an update.

One catch: I copy the live `fee` and `videoInquiryStatus` when the observer fires, not the values that were sent. If the user edits between the request and the response, the baseline could absorb an unsaved edit. That window is probably small, but I should keep it in mind. The observer runs only on a successful emission, so a failed save leaves the baseline as it was, which is correct. For tests: turn the switch off with a changed fee, let the type-0 save finish, then press back and expect an immediate finish with no dialog. Then toggle off again with the same fee and expect no second save. Finally, change the fee afterwards and expect the prompt to return.